Several names in the main fragment mislead readers. The RxBus event handler's integer parameter is called `o`, which hides that it carries an event code. The music-count refresh method stores the music list and its count in variables named as if they were drafts. The item-click callback's position argument is called `isToCurrentSelectPosition`, which suggests a boolean flag when it is really an index. Rename these to say what they hold, so the code reads correctly and later edits are not misled. Behaviour must stay exactly the same.

In the Integer RxBus callback, `onEvent(Integer o)` switches on `o` and later checks `o` against 3, 4 and 6 to decide whether the empty hint `tvEmtyDes` shows. The value is plainly an event code, so I'll call it `code`. In `refreshMusicSize`, the selected branch loads `DbHelper.getMusicDao().queryAll()` into `draftList`. The other branch stores `getMusicDao().count()` in `draftSize`. Those names look copied from the draft refresh and make it seem the wrong DAO is used. `musicList` and `musicSize` fix that.

The `itemClick` override names its int `isToCurrentSelectPosition`. That reads like a boolean question. Other `OnItemClickListener` implementations use `position` for that slot, so I'll use `position` here too. Parameter names are not part of the Java override signature, so renaming it cannot break the interface contract or any caller.

These are pure local and parameter renames, so every use inside each scope has to change together. In `onEvent` that means the `switch` and the `code == 3||code == 4||code == 6` condition. In `refreshMusicSize` it means the `isEmpty` check, `setData`, and both `setText` calls. I need to check that no field or outer variable named `code`, `musicList` or `musicSize` would be shadowed by accident. I also need to make sure nothing in the `itemClick` body refers to the old name in a way I miss. The compiler will catch any missed reference. A behavioural test would only confirm that nothing changes. Codes 3, 4 and 6 should still toggle the empty hint from the adapter contents, and the music count text should still match the DAO's count.